The registrar for AutoImportEntity builds its generated schema by calling `.toLong()` on each attribute lookup result. The other smart-mode registrars are moving to pass the attribute lookups straight through, and this file should match them. The generated schema should receive the attributes found by `RTfindAttribute` as they are, with no extra conversion, so it stays consistent with the other registrars.

Right now the registrar declares the AutoImportEntity attributes and then builds AutoImportEntityGeneratedSchema from five lookups: uid, which comes from DurableEntity, plus autoImportService, buildSystemId, projectRootFileAddress and visible. Each lookup is `RTfindAttribute(...)!!.toLong()`. The registrars for PromptOpeningProjectEntity, BackendRestartMarkerEntity and SmartModeProblemEntity are dropping `.toLong()` and passing `RTfindAttribute(...)!!` directly. So this one should too, or it becomes the only registrar still converting.

I keep the `!!` on every lookup. The comment above the return still holds: if an attribute is neither declared above nor inherited, registration throws. I keep the named arguments and their order as they are. I only drop the conversion. This probably depends on the AutoImportEntityGeneratedSchema constructor parameters now taking the attribute type rather than Long. I still need to check that, because otherwise this won't compile. A test should register the entity and confirm that each schema field resolves to the expected attribute, uid included, so the inherited DurableEntity::uid lookup keeps working.